Fetching unapproved events for moderation points at the wrong address: the URL lacks the events path segment that other event requests probably use. Separately, when a request yields no input stream, reading the response crashes instead of being treated as empty. Both break the moderation flow.

The builder for the unapproved-events URL joins EVENTS_SERVICE_URL directly with the "action=moderateEvents" parameter and skips EVENTS_PATH, so the request goes to the service root rather than the events endpoint. I'm adding EVENTS_PATH between them. That is probably how the other event URLs in this class are built, but I still need to check that EVENTS_PATH already ends in a form that lets the parameter follow it directly.

In the request helper, `in` can apparently be null when nothing comes back, and `new Scanner(in)` then throws. I could branch early and return an empty result, but the code after it already checks whether a response was received, so I'd rather keep one path. I'll give the Scanner an empty ByteArrayInputStream in that case and let the existing check handle "no response". A test should assert the moderation URL contains EVENTS_PATH and that a null stream produces the empty-response outcome rather than an exception.